Helper classes that live outside the player activities need to read and update player state directly. That state includes the player, the track selector, the retry counter and pending retry task, the current URL, the favourite flag, the next button, and the series, season and episode being watched. Today these fields are private, so that code cannot reach them. They should become visible so the playback and episode-navigation logic can work across classes.

In TvElviTorActivity, the fields trackSelector, isFavorite, btnNext, seriesDetailsPanel, player, currentSeason, episodePosition, currentEpisode, seriesDetails, pendingRetry, retryCount and currentUrl are all private. The other player activities have the same pattern: TvMoviePlayerActivity, SeriesVlcPlayerActivity and TvSeriesVlcPlayerActivity open up similar fields and some methods. That suggests logic is being moved into separate classes, such as click handlers or delayed-action runnables that take the activity as a parameter, and those classes need this state.

I'll drop only the private modifier and go with Kotlin's default public visibility. I won't add getters or an interface, which keeps it consistent with the sibling activities. The fields keep their types and initial values, so runtime behaviour is unchanged. I leave title, analytics, playerBinding, handler and wasPlayingBeforePause private, because probably nothing outside uses them yet. The callers that now touch these fields still need a look to confirm they run on the main thread, since handler is a main-looper Handler. A test should check that retry scheduling and episode stepping still use the same retryCount and episodePosition values.